When an enterprise group is created or updated through the SOAP consumer, its translated name and description, and its area's translations, do not reach the server correctly. If you save a group and then look it up again, the name it returns is not the one you sent. For a group such as "egi_coord" you expect to get "Grupo egi_coord" back. Saving or replacing a group over SOAP should carry the group's name, description and area text in the languages the current application supports, so that what is read back matches what was written.

Today the three write paths in EnterpriseGroupManagerConsumerSoapImpl (save, update with the uid loaded, and update by oldId) all convert the local group with EnterpriseGroupMounter.mountTransferObject(enterpriseGroup). Inside that mounter, the name and description translations go through I18nStringMounter.mountTransferObject(..., null), and the area goes through AreaMounter.mountTransferObject(..., null). Passing null for the language list probably means the I18n mounter has no languages to build entries for. The DTO that goes over the wire would then carry empty or incomplete translations, and a group read back afterwards has no proper name. That fits the symptom that the persisted name is lost.

The fix is to give the mounter the real set of languages. The consumer already has access to the user context through getUserContextIdentifier().getCurrentUserContext(), and that context exposes getSupportedApplicationLanguages(). So I'll widen EnterpriseGroupMounter.mountTransferObject to take a List<SupportedLanguage>. It will forward that list to both I18nStringMounter calls and to AreaMounter, replacing the nulls. I could have the mounter look up the context on its own, but the other mounters already take the language list as a parameter, so passing it in keeps them consistent and keeps the mounter a pure conversion.

Changing the signature means every other caller of EnterpriseGroupMounter.mountTransferObject has to be updated. The server-side return paths probably call it too, and I still need to check what languages they should pass there. The null-group guard at the top of the mounter stays as it is. Departments, expiration, user type and application environment are not affected. One edge case: if the current user context is missing, the new expression would throw. I still need to check whether these consumer calls can ever run without a context. The read paths already appear to rely on it in a similar way, but that is worth confirming.

For tests, EnterpriseJobsTest should pin the round trip. After finding "egi_coord" it should assert that the name is "Grupo egi_coord". After m.update("egi_coord", group("egi_all")) it should assert that m.find("egi_all").getName() is "Grupo egi_all". That covers the update-by-oldId path end to end through the stub server. Tests for save and for update with the uid loaded would be worth adding along the same lines.